Several calculator screens, LatentHeat among them, format very large or very small results into scientific notation. In each branch the code first copies the formatted string into a throwaway local and only then splits it on "E". The redundant copy makes an already repetitive block harder to read. It should go, with the displayed output unchanged.

In LatentHeat there are three branches: data below -999999999, small positive data, and data above 999999999. Each one builds dataString from data and then assigns it to temp2, whose only use is the call to temp2.split("E"). Strings are immutable and temp2 is never read again, so the alias does nothing. I will call dataString.split("E") directly. Each branch declares temp2 inside its own block, so dropping it collides with nothing. The parsing that follows on spl[0] and spl[1], and the DecimalFormat("#.#####") step, stay exactly as they are.

I considered pulling the whole split, parse and reformat sequence into one shared helper. That is a larger change that touches behaviour across many files, so I am keeping this to a pure cleanup. The same alias pattern (temp, temp2, num) shows up in LiquidDensity, VapourSpecificHeat, VaporPressure, GibbsFreeEnergy, GasVapourDensity and LiquidSpecificHeat, and I am fixing those the same way.

For testing, the existing example strings in the comments should still come out the same. For instance, 1.23456789E-5 should still display as "1.23457E-5", and -1.2345678912E9 as "-1.23457E9".